Several Robolectric test classes repeat the same setup code. DetailPageTest and MenuViewTest each build a "no mobile or Wi-Fi connection" state by hand through the ConnectivityManager shadow. DetailPageTest, MenuViewTest and MatrixActivityTest each repeat the steps for tapping a list row and capturing the activity it starts. Any change to how these are simulated has to be copied into every place, and the copies can drift apart. The tests should share one way of going offline and one way of tapping a list row, and the behaviour they check should stay the same.

Right now DetailPageTest has its own private static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment's application and, for TYPE_MOBILE and TYPE_WIFI, installs a DISCONNECTED ShadowNetworkInfo. MenuViewTest's offlineFirstRunAsksForConnection writes the same loop inline. The row-tapping idiom also appears many times: find the ListView, get a row view from the adapter, performClick on R.id.customItemLayout, then read shadowOf(activity).getNextStartedActivity(). It shows up in DetailPageTest.open, in several places in MenuViewTest, in MatrixActivityTest.open, and in the events test, which uses R.id.lstSearchResult and not mainList.

The tests already share a Host class that has installed(), device() and idleUntil(). That makes it the natural home for both helpers, so I don't need a new base class or a JUnit rule. I'll add Host.offline(), which is the same DISCONNECTED setup moved over, with its imports. I'll also add Host.tapRow(Activity, int list, int row), which returns the started Intent. The list id has to be a parameter because of the lstSearchResult case, and the helper takes any Activity rather than only MenuView because MatrixActivity uses it too. The helper still clicks customItemLayout on the row view, as before. Returning the Intent instead of a built activity lets callers decide what to do with it. Some build a DetailPage, a MenuView or a MatrixActivity. Others only check getStringExtra or the component name.

Once the bodies move, DetailPageTest no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. Its open() becomes a single line around Host.tapRow, and offlineCommentsAndShareAskForConnection calls Host.offline(). MenuViewTest and MatrixActivityTest lose the same duplication. No new test is needed. The existing assertions, such as the offline connection message, the list of started activities in eachKindOfRowOpensItsScreen, and the "7" Id from the events list, should pass unchanged, and that confirms the helpers keep the old behaviour.